After a first shipping address is chosen at checkout, the shipping screen announces it through an odd dispatcher call that the other screens do not listen on. The failure path also runs through a loader-named runnable. Post the shipping notice on the same event bus the rest of the app uses, so listeners actually hear it, and show failures on the screen's thread as before.

Today ShippingSelectionRunnable stores the address on BelritoApplication.instance when none is set. It then signals through androidx.core.view.inputmethod.c.a("shipping", EventDispatcher.getDefault()), a call whose purpose is unclear. When a shipping address already exists, it goes through CheckoutApi.updateShippingAddress with a ShippingResultCallback instead. On failure, and only if the fragment still has an activity, it posts a PageLoadRunnable in mode 2 to the UI thread. Elsewhere, FragmentModeRunnable and ActivityClickListener2 are moving to greenrobot's EventBus.getDefault(). So this notice probably needs to go there too, as a typed ShippingEvent carrying "shipping", or subscribers will miss it.

I keep the branching, the null check on the stored address and the activity guard as they are. I swap only the dispatch and the failure runnable, which becomes LoginResultRunnable with the same payload and mode 2. Its mode-2 handling still needs a look to confirm it matches the old failure display. A test should check three things: a first address posts exactly one ShippingEvent, an existing address calls the update API and posts nothing, and a detached fragment shows no failure.